The horizontal panel does not follow the device's state. The Bluetooth icon never redraws after a device connects or disconnects. Nothing in the panel reacts to microphone mute, speakerphone, headset plug or audio-becoming-noisy events, nor to system dialogs closing. The only event it follows beyond volume is the ringer mode change. Dragging a slider can also leave the bar and the stream volume disagreeing. The horizontal panel needs working sliders, icons and buttons, and it needs its own handling of these system events. The vertical panel should keep working as before, so both layouts show what the phone is actually doing.

Right now `registerVolumeListeners` builds a single `volumeReceiver` that listens for the volume-changed broadcast and for `RINGER_MODE_CHANGED_ACTION`, and it branches inside `onReceive`. No other system event reaches the panel. Bluetooth is worse. `bluetoothButton` and `bluetoothIcon` both point at `R.id.blueTooth`, which is the clickable container. Anything that later redraws `bluetoothIcon` therefore draws on the wrong view. The icon the panel should repaint is `R.id.bt`.

I want the event handling split by kind. There are three kinds: ringer plus closed system dialogs, then microphone and audio output (mic mute, speakerphone, becoming noisy, headset plug), then Bluetooth (connection state, bond state, ACL connect and disconnect). Each kind gets its own receiver, built by an overridable `eventReceiver(kind)`. The base panel returns a generic receiver, and the horizontal subclass returns its own `VolumeReceiver`. The alternative is to keep growing the branch inside `volumeReceiver`. That would bind every layout to one handler, and the horizontal panel needs different reactions. `volumeReceiver` then handles only volume-change broadcasts. The ringer action moves to the first event kind, so `updateRingerMode` is no longer called from that receiver. Whatever replaces it has to refresh the ringer. A shared `registerPanelReceiver` keeps the version check on API 33 and the exported flag in one place, instead of repeating them for four receivers.

Receivers are stored in `eventReceivers` and registered by index, so the list must be empty when registration starts. `unregisterVolumeListeners` therefore unregisters every receiver in the list and then clears it. The clear also keeps a second unregister call from hitting the same receiver twice. For Bluetooth, the container keeps the visibility preference and the click action 21. `bluetoothButton` and `bluetoothIcon` move to `R.id.bt`, so receivers redraw the real icon.

Several hooks have to step aside so the subclass's listeners own the behaviour. `updateSlider` currently writes `getStreamVolume` back into the SeekBar. That probably fights the drag and the seek listener. It should only update the stream icon. `beginSliderUpdate` and `finishSliderUpdate` stop toggling `updatingMusicSlider` and keep only the interaction and hide-timer calls. `onMuteToggle` becomes just `onUserInteraction`, so the subclass's microphone button drives muting. The media-key send with code 101 moves into `fallbackMuteToggle`, which previously only called `onMuteToggle`. `handleVibrateMode` now routes through `setSilentMode` instead of setting the vibrate ringer mode directly. I still need to confirm `setSilentMode` covers vibrate the way the ringer cycle expects.

Other code changes alongside this. `VolumePanelHorizontal` overrides `bindRow` to attach `VolumeSeekListener` by stream type and `PanelActionClickListener` to icons. It also overrides `eventReceiver`, adds `updateMicMute`, and binds the ringer, Bluetooth and microphone buttons plus long presses. I should check every other reader of `updatingMusicSlider`, and every caller of `onMuteToggle` that relied on it sending the key.

The tests should pin down the following. Dragging each horizontal slider, including the call and system rows, leaves both the stream volume and the bar's progress at the dragged level. Dragging media twice must not bounce back. Broadcasting each event action reaches a receiver distinct from the base one. After a Bluetooth connection broadcast, the `R.id.bt` icon changes. After unregistering, the receiver list is empty, and registering again does not leak or double-register.